Leaving a tour's map with the back button shows the outro every time the tour has outro content. Users who have already seen it should go straight out of the tour instead. The outro should appear once per tour until that record is cleared.

Today the back press on tour_map stops playback and calls finish() only when getOutroHtmlContent() is null or empty. Otherwise it calls setOutroView(), so the outro shows again on every exit. Nothing records that it was seen. I want a per-tour flag that works like the other per-tour markers in TourUtils, such as markWifiAsked and the rewarded-places preferences. So I'll add isOutroShown and markOutroShown, backed by an "OutroShown" SharedPreferences file keyed by the tour id. A missing key reads as false.

setOutroView marks the outro as shown right after adding the fragment. I set the flag there rather than in the back handler, so any path that opens the outro counts. The back check gets a third condition and finishes when the flag is set. The doc comment mentions clearOutroShown, and that method still needs writing, probably next to clearRewardedPlaces, and it needs to be called wherever a tour's progress gets reset. A test should check that the first back press shows the outro and the second one finishes. After clearing, the outro should show again, and empty or null outro content should still just finish.